EnterpriseSugResponse and several sibling serializable data classes call Kotlin and kotlinx.serialization helpers through short, unclear names: kotlin.b.a for lazy values, CollectionsKt.o() or ListsKt.o() for the empty-list default, descriptor.n(...) for declaring elements, and local types such as CompositeEncoder2 and Decoder2. The classes are hard to read and probably do not resolve against the real libraries. They should use the standard library and kotlinx.serialization API names. Encoding and decoding behaviour must stay the same: the same keys, the same optional fields and the same defaults.

Today EnterpriseSugResponse holds a query string and a list of suggestions, encoded under the keys "q" and "g". Its companion builds a $childSerializers array. Slot 0 is null and slot 1 holds a lazily built suggestions serializer made with kotlin.b.a under LazyThreadSafetyMode.PUBLICATION. The synthetic constructor reads the seen bitmask. When bit value 2 is clear, suggestions falls back to CollectionsKt.o(). The write method emits the query only when shouldEncodeElementDefault asks for it or it differs from "". It emits the list only when shouldEncodeElementDefault asks for it or the list is not equal to CollectionsKt.o(). The descriptor declares both keys with descriptor.n(name, true). Serialization and deserialization go through CompositeEncoder2, Decoder2 and CompositeDecoder2.

The trouble is that none of these names says what it does. Judging by how they are used, kotlin.b.a is the lazy factory that takes a thread-safety mode. CollectionsKt.o() is the empty list. n(name, optional) is addElement. The "2" types are the encoder and decoder interfaces. A reader has to guess each one, and the code will probably not link against the real kotlin and kotlinx.serialization artifacts.

My plan is a direct rename to the public API. LazyKt.lazy replaces kotlin.b.a with the same PUBLICATION mode and the same factory. CollectionsKt.emptyList() replaces o() in both the constructor default and the write check. addElement replaces n with the same names and the same optional flag. CompositeEncoder, Decoder and CompositeDecoder from kotlinx.serialization.encoding replace the local types. I will add the matching imports, along with KSerializer, SerializationStrategy, DeserializationStrategy, ArrayListSerializer and PluginGeneratedSerialDescriptor, which the rest of the file relies on. I could wrap these calls in local helpers, but that would only move the guessing somewhere else. Using the library names lets the compiler check the signatures. The same substitution applies to LibraryFileManagerData, DeviceListDataRes and EditLayoutConfig, and probably to more of the same generated shape. Some of those use ListsKt.o() or ListsKt.emptyList(), which also become CollectionsKt.emptyList().

The main edge case is the default check. The write method compares with Intrinsics.areEqual, which uses equals, so any empty list still counts as the default and is skipped. A non-empty list is still written. That holds only if o() really returned an empty list, which the constructor's use of it as the absent-field default strongly suggests. PUBLICATION semantics stay the same, so racing first calls may each build the serializer but only one is kept. Slot order in $childSerializers must still match element indexes 0 and 1, and I am not reordering anything.

Some things I am leaving alone. StructureDescriptor and LazyValue are still local names. Whether they should become SerialDescriptor and Lazy needs a separate look. A few comments still mention Intrinsics.e and ListsKt.o(), and they should be brought in line. The serial name string stays exactly "cn.evterel.app.feature.enterprise.data.EnterpriseSugResponse", so existing encoded data keeps matching.

A test should decode input that lacks "q" and "g" and get "" and an empty list. It should decode full input and get both values back. It should encode a default instance without encodeDefaults and check that neither key appears, then encode with encodeDefaults and check that both appear. It should also check that the descriptor lists "q" and "g" at indexes 0 and 1, both marked optional. Round-tripping a non-empty suggestions list would confirm that the lazily built serializer in slot 1 is the one used.